The import of com.telvavan.utils.SharedHelpers is out of order in many source files. It sits at the top of the androidx block rather than with the other com.telvavan.utils imports. Put it in its proper alphabetical place, as the IDE's import order expects, so import sections read consistently and stop producing noisy reformat diffs.

Right now this file imports com.telvavan.utils.SharedHelpers just above the androidx imports. It probably got there through a bulk find-and-replace of an older import path, which left the line where the old one had been. The rest of the com.telvavan.utils imports sit together further down and are alphabetical: AppController, ApplicationSettings, EncodeBased64Binary, MCameraActivity, Utils, WebserviceEndpoints. SharedHelpers belongs between MCameraActivity and Utils. I'll just move that one line there and leave every other import where it is. I won't run a full "optimize imports" pass, because that could reorder or drop unrelated imports and widen the change.

The same misplacement exists in many adapters and fragments. Each one gets the same treatment: the line goes in order within its com.telvavan group, after com.telvavan.R and any model imports outside workorders, and before Utils, workorders, and similar entries where those exist. Import order has no runtime effect, so no test needs to pin anything down. A clean compile is enough to confirm nothing was lost.